The shared misc helper class no longer fits the rest of the player. The activity, media service and SMB browser are moving to standard AndroidX types, and the preferences helper and media library now use new member names. This class still expects the old project-specific activity and drawable wrappers and the old names, so it no longer builds with them. It should accept a standard AndroidX activity, use the same preference and database access as its callers, and hold the shared settings that the reworked screens now read from it. Saved settings and current behaviour must stay the same.

This helper sits in the middle of many call sites. It takes an `ActivityContext` in `showPlaybackModeDialog` and `getTintedDrawable`, loads drawables through `AsyncResult.getDrawable`, and gets preferences through `PrefsHelper.getDefaultPreferences` and `PrefsHelper.getDefaultPreferencesName`. The item lookup runs its raw query on `mLib.db`. In the neighbouring files I'm touching, `SmbFileBrowser` now takes a `FragmentActivity` and calls `PrefsHelper.getDefaultSharedPreferences`, and `BPService` now extends `MediaBrowserServiceCompat` in place of the in-house base. So this class is the part that still depends on the old surface.

The fix is mostly a rename. `ActivityContext` becomes `FragmentActivity`, and `AsyncResult.getDrawable` becomes `ContextCompat.getDrawable`, which handles the API-level differences. Every preferences call moves to `getDefaultSharedPreferences` or `getDefaultSharedPreferencesName`, and the query moves to `mLib.database`. I could keep thin adapter shims so the old names still compile. But that leaves two ways to do the same thing while the rest of the code drops them, so I'm calling the AndroidX and renamed APIs directly. For `getScreenshotDir`, the preference-name call takes the `HostActivity` as a `Context`. Its parameter type stays as it is.

This class also needs to hold some shared state that other code probably reads now. That means the video, audio and other extension lists (each split by ';' and starting empty), an `smbAsFolder` flag that starts false, a `startupMessageSent` guard, and two nullable strings, `signatureHash` and `systemInfo`. They go next to `cachedFlags` as public statics with safe defaults. This matches how the class already exposes `prepMode`, `cachePath` and the activity references. I still need to check which callers write these fields and when, so that nothing reads an empty extension list before it has been filled.

Settings must not move. Every read and write has to resolve to the same preferences file as before, so the existing keys keep their stored values: "prepmode" with a default of 2, "tmpprefbeat", "pssdir1", "pusedefc", "prfusesmb1". That only holds if the renamed `PrefsHelper` methods return the same name and instance as the old ones, and I need to confirm that in the helper itself. The playback mode dialog relies on the entry order none, one, all matching the stored index, so I'm leaving that order alone. The item query's select list also stays exactly as it is, because the indices read afterwards depend on its order, as the comment there says.

The dark-theme tint in `getTintedDrawable` still uses SRC_ATOP with white. `ContextCompat.getDrawable` throws `Resources.NotFoundException` for a bad resource id rather than returning null, so I'm not adding handling for that here. Beyond this file, every caller that passed an `ActivityContext` must now pass a `FragmentActivity`. I also need to search the project for any remaining uses of `getDefaultPreferences`, `getPreferences` or `.db` on the library, since the build will fail on each one.

A test should check three things. First, a value written with `saveIntPreference`, `saveStringPreference` or `saveBooleanPreference` reads back both through `getStringPreference` and through `getSharedPreferences` under `getDefaultSharedPreferencesName`. Second, with no "prepmode" stored, the dialog preselects index 2. Third, the item lookup still returns url from column 1 and title from column 2. A light-theme run and a dark-theme run of `getTintedDrawable` should confirm that the color filter is applied only in the dark theme.